The robot and speaker journey tests check too little of what the user actually sees, and they drive widgets in ways a finger never would. The network is picked by clicking a list position inside the dialog, and the night-mode switch is clicked programmatically. Nothing checks that 添加 offers a Qualerix speaker, or that the speaker's info page shows its MAC, IP and LAN IP. The Xiaobai bind uses the same name as the robot reports, so it cannot show whether the user's chosen name and area are kept. The tests should follow the real journeys and catch these regressions.

Right now the speaker list test opens the list and taps straight into a row. It never touches the bar's 添加, so a broken "which kind of speaker" chooser would pass unnoticed. I want the test to tap 添加 first, take the latest dialog from ShadowDialog, and require that it is showing and offers "Qualerix 音箱". Then it dismisses the dialog so the row tap that follows still opens QualerixInfoActivity as before. The info screen is checked only for the serial QX-0001 and the 序列号 label. The MAC, IP and LAN IP the speaker cloud returns are not checked, even though users read them there.

For the addresses I do not want to hard-code values. The fake cloud probably varies the last parts, so I match regular expressions for the shapes it hands out. Each one goes through UserJourney.find over the decor view, looking for a TextView whose whole text matches. Passing the pattern as the assertion message tells me which address is missing. Because the match is whole-text, a label glued onto the value in the same TextView would fail. I accept that, since the value should sit in its own view.

The network step is the clearest case of the test not behaving like a user. It casts the latest dialog to AlertDialog, pulls its ListView and calls performItemClick(null, 0, 0). That skips whether the row is laid out, what it says and whether the dialog is even an AlertDialog with a list. It also quietly picks position 0 rather than the network the rest of the test assumes. Instead I tap tv_choose, treat the dialog as a plain Dialog, tap the text "HomeWifi" and wait until the dialog is no longer showing before typing the password. Dismissal may come after the looper runs, so a wait is safer than asserting at once. This lets me drop the ListView import and bring in TextView for the address checks.

The night-mode switch gets the same treatment. nightMode.performClick() goes around whatever the SwitchButton does on touch, so I route it through UserJourney.tap. That probably sends the events a real tap would. The rest of the check stays as it is: custom_config is stored for 0301000000NM01 and its nightMode contains "action":"open".

The Xiaobai bind test builds its SettingValueBean with the name 小白, which is also what the robot reports in its JSON. So the toast "小白 绑定成功" passes whether the app uses the user's name or the robot's. I change the user's name to 客厅小白 and expect the toast to say "客厅小白 绑定成功". I also want to pin down the area. After the bind, the devices the house holds under sa-1 should include one named 客厅小白. I mean to read that through DevicesJobsSupport.house().devicesOf("sa-1") and look for the name in its string form. I still need to confirm that string form carries the name as "name":"客厅小白".

If any of these new checks fail, the fix belongs in the app, not in loosened tests. I want the tests to fail on a chooser without the Qualerix entry, on missing addresses, on a network picker that does not close on tap, and on a bind that drops the given name or area.